The media server's base address is hard-coded as a literal string in many screens that load avatars, logos and category images, including the guest list. Moving to another server means finding and editing every copy. Image URLs should come from one shared setting.

In MyGuestsFragment the adapter's convert builds the avatar URL by joining a literal server path ending in "/upload/media/" with o.getProfile(), and passes linktime_icon as the fallback drawable. The same literal appears in MyVisitsFragment, HistoryFragment, CategoriesFragment, DirectoryFragment, PersonActivity, PersonalFragment, SOSECActivity and WallPostActivity. Changing servers therefore means editing every copy, and missing one leaves broken images that are hard to spot.

The net package's I class already seems the natural home for endpoint values, so I'll use a shared I.ImgUrl in place of the literal and import com.smart.smarthub.net.I. I think this is better than a per-fragment constant, which would only move the duplication around. I.ImgUrl probably needs a look to confirm it ends with the trailing slash, since every caller concatenates the file name directly. The fallback drawables and other arguments stay as they are. A test should check that the URL built for a known profile name matches what the literal gave.